Robolectric tests leak state into one another. Windows and dialogs opened by one test, and static settings changed during it, stay alive for the tests that follow. The ServicePagesTest settle wait can also return before a request sent while the main looper runs has reached the unit. Tests should each start clean and wait reliably.

Every test class shares one JVM. Static fields on CS, CSXmlClass and similar classes survive from one test to the next, and so do windows left open. Several classes currently patch back the handful of statics they know they touched, which is fragile. The helper file is gaining reflection and WindowManagerGlobal imports, so it is probably meant to close windows and restore statics centrally. That lets each tearDown call StartExample.closeWindows() instead of making per-field fixes. In this file I add the call before unit.close().

The settle loop has its own flaw. It sleeps 300 ms, idles the main looper, and then compares request counts. A request sent while idle runs reaches the unit only a little later, so the count can look unchanged and the loop exits too early. I'll idle first, then sleep, so the count is taken after the replies have had time to arrive. The tests that use settle() should then see every request the page makes.